The Minecraft package name "com.mojang.minecraftpe" is written out by hand in the install check of TextureActivity, and the same literal is repeated in MainActivity. The app should use one shared definition of the package name, so a typo or a later change cannot leave the checks out of step.

Today TextureActivity decides whether installing a texture is possible by calling AppProvider.isAppInstalled with the raw string "com.mojang.minecraftpe". When the type is FileAction.INSTALL and that app is missing, it builds a Dialog that offers a plain download instead. MainActivity repeats the same literal. This fits a wider cleanup of magic values: preference keys are moving to AppPreferences, InfoActivity page indices are getting named constants, and the BillingActivity fullscreen flag is losing its bare 1024. The package name belongs in MinecraftHelper, the helper I'm adding in the helpers package, since that is where Minecraft-specific knowledge should live.

I'm using a plain static constant rather than a helper method like isMinecraftInstalled. That keeps AppProvider.isAppInstalled as the single check and keeps the change to this file to an import and a single argument. Behaviour should not change as long as MINECRAFT_PACKAGE_NAME holds exactly "com.mojang.minecraftpe". A simple test should check that value, so a mistyped constant cannot hide the dialog decision in both activities.